When I pick a channel from the side menu and it fails to load, the feed screen gives me no error message, and the stories from the channel I was reading before can reappear. The failing channel should show its error message and an empty state. Switching on to a working channel should then show only that channel's stories.

Right now `showMessage` in FeedFragment is empty, so any error the presenter passes to it is dropped silently. `refreshAdapter` only hides the loading row. Its own comment says the items come back with the next `bindFeeds`, so the adapter still holds the previous channel's items. On the presenter side, `setChannelId` keeps the old `items` and `total`. If the new channel fails, nothing replaces them, and the old stories can come back when the adapter is next bound.

I'll make `showMessage` show a long Toast, and guard it with `getActivity() != null` because the callback can arrive after the fragment is detached. In `refreshAdapter` I'll give the adapter an empty list and notify it, so the screen is cleared right at the channel switch rather than waiting for a load that might never succeed. The presenter also clears `items` and `total`, so both sides stay in step.

A test should open a feed, pick a channel from the side menu that fails, and then check four things: a Toast starting with "HTTP 404", the no-items view visible, the list gone, and zero items. It should then pick a working channel and check that only that channel's stories show.